The video cache DAO is annotated with unclear type names instead of the standard Room annotations. Readers cannot see which methods insert, query or delete, and Room tooling cannot recognise the interface. The DAO should read as a plain Room DAO with unchanged behaviour.

Right now VideoCacheDao is marked with e3.k0_2, and its methods carry e3.d1_2(onConflict = 1), e3.m1_2 with SQL strings, and e3.p0_2. Only the SQL text and the conflict value hint at what they mean. The database implementation class is moving to the real androidx.room and androidx.sqlite types at the same time. So the DAO should use Dao, Insert, Query and Delete from androidx.room, so both sides name the same framework. I keep onConflict = 1 as a number rather than switching to a named strategy, because the value is all the current code shows. I leave the query strings and method signatures as they are.

One oddity remains. The method called insert carries the delete annotation. Callers of insert still need a look, since the name suggests the opposite of what it does. VideoCacheDaoImpl probably needs checking too, to confirm it still matches these signatures. A test should insert an entity and read it back with findByKey. It should confirm that a second insert with the same key replaces the first, that getAll returns rows newest first by timestamp, and that calling insert removes the row.